The downloads tab misbehaves on current Android. The version check and the "download finished" report both make network calls on the main thread, which Android refuses, so the "new version" dialog never appears and the report is never sent. After the activity is recreated, for example on rotation, the list fragments register their broadcast receivers again without dropping the old ones, so every progress update is handled more than once. The download broadcasts should also be sent and received only within this app. The tests should cover recreation and the background network work.

Right now `list2` calls `download_xml` for the checkver request straight from its setup code and shows the "发现新版本" dialog if the answer is "400isold". It also calls `download_xml` from the receiver when a download finishes, to send the base64 report. Both calls run on the main thread, which is why they fail. The `MyReceiver` instances in `list2` and `list3` are registered in `onCreateView` and not unregistered when their views are destroyed. When the tabs' views are rebuilt, a second receiver is added for each action. The broadcasts carry no permission, and neither do the registrations.

I'm moving the checkver call into an `AsyncTask`. `doInBackground` fetches the answer and `onPostExecute` shows the dialog. That callback checks `isAdded()`, because the fragment may be gone by the time the answer comes back. While I'm in that request I'll encode the key with `Base64.NO_WRAP` and `Uri.encode`, since DEFAULT adds a newline that doesn't belong in a query string. The finish report only needs to be sent, so a plain `AsyncTask.execute` runnable is enough. I'm adding `onDestroyView` to unregister, not `onPause`, because registration happens in `onCreateView` and the two should be symmetric. In `list2` the unregister must skip a null `mReceiver`, because type 8 already removes it. For the permission, `MainActivity` gets a constant. `registerReceiver` in both fragments takes it, and every `sendBroadcast` uses it, in `MainActivity`'s start-all and stop-all, in `DownloadService`, and probably in the other senders in `list2`. The manifest probably needs the permission declared and requested, which still needs a look. Small leaks get fixed too: the process reader now closes, and file size is read from the channel instead of `available()`.

The tests have to change with the code. Test broadcasts must now carry the permission, or the receivers ignore them. Because the version check is now asynchronous, idling the main looper is no longer enough. I'll add a `checked()` helper that posts a latch to `AsyncTask`'s default serial executor and waits for it, which means the earlier check has finished. It then idles the looper so `onPostExecute` runs.

The recreation test builds the activity, calls `recreate()`, and asserts that exactly one receiver is registered for "com.renteno.bigrats.MainActivity" and exactly one for "MainActivity2". Then it checks that the list still fills and tracks progress. The completion test has to wait for `reports.log` to exist before reading it, because the report is now sent in the background.